In ZcActivity, the request code for the choose-car screen is the bare literal 100, written once where onPlate launches ChooseCarActivity and once where onActivityResult matches it. The two can silently drift apart. Use one named value in both places so the plate result keeps being handled.

Today onPlate starts ChooseCarActivity with type "1" and request code 100. In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 100 branch. That branch counts one plate use through AppJdcOcrMenuTask.addTimes for OcrTypes.POS.pos_cp and sets bz1's background to dd_green. The only thing tying the launch to the handler is that the same number is typed twice. If someone edits one of them, or another screen reuses 100, the plate result goes missing without any error.

I'll use a single constant, APOS_CHOOSE_CAR, in both the launch and the case label. It has to be a compile-time constant, probably a private static final int holding 100, because a switch case needs one. Keeping the value at 100 leaves behaviour unchanged. I still need to check whether the activity already defines that name and that no other request code in it shares the value. A test should confirm that a RESULT_OK return from ChooseCarActivity still bumps the count once and turns bz1 green.